When the content refresh on the splash screen fails, the app still records the server's new content count. The next launch then sees no update and, for a verified user, skips the refresh entirely, so stale or missing content stays in place until the server count changes again. Likewise, a malformed pickup-location response wipes the stored cities and locations before it fails, leaving them empty. And when the server refuses with a non-zero response code, the splash screen just sits there silently. The count should be recorded only after a successful refresh, a bad location response should leave the existing data alone, and a refusal should show the server's message.

Right now the splash response handler reads responseCode and message, throws the message away, and acts only when the code is "0". On the refresh path it writes the server's contentUpdateCount into mediaPrefs straight away, then starts GetLocationData, GetPeakDate and GetData. Only GetData navigates onward. So the stored count claims the content is current before any download has run. If GetData fails or the app is killed partway, the next launch compares an equal stored count. With a verified user that means a direct trip to HomeActivity over half-refreshed or empty tables, with nothing to prompt another attempt.

The fix is to move the write to the point where the content actually exists. GetData's post-processing already runs the insertAll calls for the media, holder and icon tables. Right after the last of those is where the count belongs. The value is parsed in the splash handler, so I'll keep it in an instance field, serverContentUpdateCount, instead of a local. The handler assigns it before GetData is executed, so it is set by the time GetData reaches its inserts. I considered passing it into GetData as an argument, but the field is the smallest change, and the handler stays the single place that parses the response. If GetData throws before the inserts, the preference keeps its old value and the next launch refreshes again, which is the behaviour I want. The location and peak-day tasks are still not waited on, and the count says nothing about them. That is unchanged here.

The location parsing has a related problem. It calls deleteAll on the city and location tables before the loop. The loop throws as soon as an element lacks the expected pickup_suggestions fields, because getInt fails on the empty fallback. The tables are already cleared at that point, so one malformed response erases the stored cities. The loop already collects everything into lists and inserts only at the end. Moving both deleteAll calls to sit just before the insertAll calls means a parse failure touches nothing. Cities are still inserted before locations.

For a non-zero responseCode, I'll keep the message and show it with Constant.generateSimpleDialogBox over the splash screen. Nothing else should happen on that path: no refresh and no navigation. A missing message key was already a thrown exception landing in the catch block, because getString was called on it before. That stays the same. The catch block's handling of parse failures and empty responses is untouched.

There are edge cases. If the server sends "0" but the refresh fails, the stored count is left unchanged, so a retry happens naturally. If the app is killed between the inserts and the preference write, the next launch just refreshes again, which is harmless. The field is per-activity-instance, and GetData runs inside the same instance that set it, so sharing it is not a concern.

A test should pin down three things. First, with a stored count and cities already present, a 500 from the content service together with a location array whose element has an empty pickup_suggestions must leave the preference value and the city count exactly as they were. Second, a splash response with responseCode "1" and a message must end with an alert showing that exact message text. Third, the existing first-start path should still store the count and populate the cities, so the test's starting assumptions hold.